Pressing back on a phone file's information screen does not behave as it should: it needs to close the screen, hand the index of the file being shown back to the local file list, and release the folder's cached entry list. That way the list can restore its place and the list held for the screen does not stay in memory after it closes.

BackPressHandler switches on a kind and runs the back behaviour for each screen, but it has no case for kind 10, the local file information screen. That case still sits in BackPressHandlerPendingCases, and it clears WhitePoints.cachedList. The list screen now leaves the folder's entries in LocalFileCache.cachedList, and that is what the pager's Producer and InformationPagerAdapter read. So the old case would clear the wrong holder even if it ran.

I am moving case 10 into BackPressHandler, pointing it at LocalFileCache, and adding the LocalFileInformationActivity import. The case nulls the list, puts activity.position under "POSITION", sets result -1 and finishes. I am deleting the pending copy so only one version exists. The position is kept up to date by PageChangeHandler, so after a swipe it returns the page on screen, not the one the screen opened at. A Robolectric test should open the screen at index 1, trigger back through the dispatcher, and check three things: RESULT_OK, POSITION equal to 1, and a null cached list.